Several identifiers in the device-status code are misspelled or inconsistently cased: the Bluetooth status variable in the sync worker is called `bpStatus`, the home screen has `myPrefListner`, `hasdDashBoardResponse` and `checkBtandGpsonAppStart`. They make the code harder to read and search. These should be renamed to clear, correctly spelled names, with no change in behaviour or in what is sent to the server.

In `SyncWorker2.doWork` the Bluetooth status local is named `bpStatus`, but it holds "ON" or "OFF" from `getBluetoothStatus()` and is sent under the JSON key "btStatus". It is also logged as btStatus in the success callback. The "bp" prefix reads like a typo and hides what the value is. I will rename it to `btStatus` in all four places: the declaration, the assignment, the `addProperty` call and the success log. The "btStatus" and "gpsStatus" keys sent to `updateDeviceInfo` stay exactly the same, so the payload does not change.

This is part of a wider naming cleanup. `HomeActivity` gets `prefListener`, `checkBtAndGpsOnAppStart` (including its exception log text and the comment that mentions it) and `hasDashBoardResponse`. That last one is a view-model property, so the home view model has to be renamed too. Any layout bindings or other callers that use the old names probably need updating as well, and I still need to check them. No test needs new assertions. The thing to confirm is that everything compiles and that the JSON body still carries the same keys and values.